The hierarchy body-parts/procedure filter screen still refers to its view containers by old, procedure-specific names: the row of category items and the sub-category list. The layout behind it now uses generic container names, and the sibling body-parts filter screen is moving the same way. The screen needs to point at the new containers so it builds again and keeps working as before: categories listed, badges and selections cleared, and the sub-list shown or hidden when a category is selected.

Today this fragment puts its category views into `binding.parentPartProcedure`. `setupViews` empties that container first, because `categoriesObservable` can emit more than once. `clearFilters` and `clearItemSelection` then walk its `SelectableItemView` children to hide badges and deselect items. The sub-category area goes through `binding.subPartProcedureSubList`. Selecting a category attaches a change-bounds transition to it, flips its visibility between `VISIBLE` and `GONE`, and hands it to `buildSubCategories` as the target. Those binding fields come from view IDs that are being renamed to neutral names. Once they change, every one of these references is stale.

The fix is to point each reference at the renamed container: the category row becomes `footer` and the sub-list becomes `listLayout`. Nothing in the behaviour changes. I'd rather not keep the old IDs as aliases or fall back to `findViewById`. Either would split the naming again, and the sibling `InnerFilterBodyPartsFragment` is already moving to `footerLayout` and `headerLayout`. One catch is that this fragment's binding probably exposes `footer`, not `footerLayout`, since it inflates a different layout. I need to check the exact IDs that layout declares and not copy the sibling's names.

I also need to search for any leftover uses of `parentPartProcedure` or `subPartProcedureSubList` in layouts, styles or tests. A test should check four things. Categories land in the footer container and are not duplicated when `setupViews` runs twice. Clearing filters hides every badge. Clearing the selection deselects every item. Selecting a category shows the list and deselecting it hides the list again.